Running Refine Contract on a contract or component does not reliably show the refinement. When the Contract Refinement view shares a folder with the Contracts view, it stays hidden behind it, so the user sees nothing happen. The view should come to the front and show the refinement for the selected element.

RefineContract gets the active page and calls showView for the ContractRefinementView with IWorkbenchPage.VIEW_VISIBLE. It then passes the Contract, or the Component, to setInput. VIEW_VISIBLE does not bring a view forward if the active view is in the same stack. In the usual layout the refinement view probably shares a folder with the Contracts view, and the user has just been clicking there. So the view stays behind, and the refresh that setInput triggers probably has nothing visible to fill.

VIEW_ACTIVATE brings the view to the top and gives it focus. That moves focus away from the Contracts view, but a user who asks to refine expects to land in the result, so I accept that. Forcing a layout change from this command is more than the fix needs. The cast and any part-init failure stay inside the existing try and are only logged. I update the comment to match. A UI test should select a contract in the Contracts view, run the command, and check that the refinement view is active and filled.